The permission-checking code in DMKActivity is harder to read than it needs to be. It compares API levels against the bare number 23 instead of a named version code. It compares booleans against true and false. It carries a misspelled variable name (bWriteExternamStorage) and an unclear one (cur_len) for the current language. Please clean up this code so it reads clearly and follows common Java and Android style, without changing any behaviour. Permission requests, the alert dialog's language choice and engine startup must all work exactly as they do now.

Today CheckPermissionProcess gates the runtime-permission path on Build.VERSION.SDK_INT being at least 23. It initialises MPermissionManager and reads three permissions into booleans: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. If all three are granted it starts the Unity player when mUnityPlayer is null. Otherwise it builds an AlertDialog whose text depends on the device language code. The recursive permission routine further down repeats the same three lookups and requests the first missing permission in a fixed order. onRequestPermissionsResult carries @TargetApi(23).

Nothing here is functionally broken. The problem is readability, and it has a few parts. The literal 23 only makes sense through the comment above it. Build.VERSION_CODES.M is the same value and says what it means. Appending == true to a call that already returns boolean is noise, and so is writing == false where a negation reads more directly. The name bWriteExternamStorage is a typo. It appears four times, twice in each of the two places that read the permissions, so a reader is likely to trip over it or grep for the wrong spelling.

I'll use Build.VERSION_CODES.M both in the SDK_INT comparison and in the @TargetApi annotation. That keeps the two consistent and lets lint tie them together. I considered adding a small helper that returns whether all three permissions are granted, since the triple lookup appears twice. But the recursive routine uses the individual booleans to decide which permission to request next, so a combined helper wouldn't remove much. It would also widen what is meant to be a pure tidy-up. Renaming in place is the smaller, safer step.

The edge cases are about keeping semantics identical. checkPermissionGranted probably returns a primitive boolean. Dropping == true is then exact, and so is replacing == false with !. If it returned a Boolean object, the old comparison would still auto-unbox, so behaviour is the same either way. This is still worth a look. The switch on the language string works the same after the rename, and the "zh", "id" and "th" cases and the English default are unchanged. The else-if chain in the recursive routine must keep its order: phone state, then storage, then accounts. Because the renamed booleans are locals in each method, no other code refers to them.

Nothing outside this file needs to change, because every renamed identifier is local. The MPermissionManager calls and the Manifest.permission constants are untouched. The version comment can stay, since it now simply explains what M stands for.

There is probably no existing test harness for this activity. A test would have to confirm the behaviour is unchanged. On API 23 and above with all three permissions granted, the engine starts. With any permission missing, the dialog appears with text chosen by locale. The recursive path requests the first missing permission in the same order as before and sets mAskedPermission to match. Below API 23, the runtime-permission branch is skipped, as it is today. Compiling cleanly and running lint would confirm that the @TargetApi annotation still matches the SDK check.